The hand-written Moshi adapters, including CommentsDetailBeanJsonAdapter and several others, call JsonReader, JsonWriter and Types through one-letter names such as reader.c(), reader.z(options), writer.j("page") and Types.j(...). They also pull the default-constructor marker from local helper classes named ConstructorMarkerHolder, which live in packages that differ from file to file. These calls don't match Moshi's public API, so the adapters are hard to read and hard to review. They also probably won't compile or behave correctly against the real Moshi library. The adapters should use Moshi's real API throughout.

Today, fromJson in CommentsDetailBeanJsonAdapter starts with reader.c(), loops on reader.g(), and switches on reader.z(options). For unknown names it calls reader.G() then reader.H(), and it finishes with reader.e(). toJson follows the same pattern with writer.c(), writer.j(name) and writer.f(). The list adapter gets its type from Types.j(List::class.java, SubComment::class.java), and the synthetic-constructor lookup passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from bm. It is unclear what these short names refer to. Their roles are plain from how they are used, though: begin object, has next, select name, skip name, skip value, end object, write name, end object, and build a parameterized List type. So the fix is to call beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Types.newParameterizedType directly, and to use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I could instead keep a shared ConstructorMarkerHolder and route it to Moshi, but that keeps an extra layer for no gain. It is also already split across at least bm, jsonutil and util, depending on the adapter. Going straight to Moshi's Util is what standard Moshi adapters do. Other adapters also call ConstructorMarkerHolder.unexpectedNull and missingProperty, and those should move to the Util functions with the same names, keeping the same arguments. Once nothing references the ConstructorMarkerHolder classes, they can probably go, but I still need to check whether anything else uses them.

The work is mechanical and the logic has to stay the same. The mask bookkeeping must not change. In this file that means mask0 starting at -1, each key clearing its bit even when the value is JSON null, and the 0xfffffff0 check choosing the direct constructor. The getDeclaredConstructor parameter list also stays the same except for the marker class. Unknown keys still skip both the name and the value. The same treatment applies to the other adapters: PassPermissionDetail, WorkTypeWrapper, PendingDataV2, and others. Where an adapter builds an ArrayList type, newParameterizedType gets ArrayList::class.java, as before.

Tests should round-trip CommentsDetailBean through Moshi, covering several JSON inputs. One case has all four keys present, which exercises the direct-constructor path. Another has a subset of keys, such as only "page" and "list", which exercises the reflective defaults constructor. A third has an unknown extra key, which must be skipped. A fourth has explicit nulls, which must yield null rather than defaults. Serialising should write the keys in the order page, pageSize, totalCount, list. For PassPermissionDetail, a test should confirm that a null or missing passRestrictionList raises Moshi's JsonDataException with the property name.